The ordering tests open the dealer's warehouse by jumping straight to its tree code. That skips the path a real user takes, which is tapping the warehouse tile in the store home's grid, so a broken or missing tile would go unnoticed. The tests should reach the warehouse through that tile instead. They should also cover the cart tile: after adding a product in the warehouse and going back, tapping the cart tile should show that product and its total.

Today `openWarehouse` signs in and calls `NaviTreecodeJump.jumpByTreecode` with "rb_warehouse", then settles the host. That proves the tree code resolves, but it never touches the store home's grid, which is where the owner actually starts. `ShelfTest` already has a `clickTile` helper that finds a tile by its tree code in the grid and taps it. I'll use that helper here rather than copying grid-walking code into this test. After the tap I'll assert that the current fragment is a `WareHouseFragment`. Otherwise a wrong or dead tile would only surface later, as a confusing failure deep inside some ordering test. With this change the `NaviTreecodeJump` import goes unused and can be dropped.

The cart is the other entry in that grid that ordering depends on, and nothing checks that the cart tile shows what the warehouse put in. The new test opens the warehouse, taps `btn_increase`, and consumes the toast. It then goes back to the store home, taps the "rb_shopping_cart" tile, and expects a `PreShoppingCartFragment`. That screen should list 清风卷纸 10卷 with `tv_state` reading 合计：¥19.90. The ¥19.90 matches the order-money figure an existing test asserts for the same paper. One thing still needs a look: that `host.back()` from the warehouse really lands on the grid, because the `clickTile` call depends on it.